The React Native bridge module that builds the initial props map for the JS bundle no longer matches the helper APIs it reads from. The game-channel name lookup, the restart-pending flag, the root layout size, the bundle init count and the JSON builder used for the Android-only nested map have all been reshaped, so this code no longer compiles against them. I want the props map rebuilt against the current helper APIs, with every key name and value meaning kept as before, so the JS side sees no difference.

Right now the props builder reads several values as Kotlin properties: `CbgReactStateHelper.isRestartPending`, `ReactLayoutHelper.rootHeightDp` and `rootWidthDp`, and `CbgReactNativeManager.initCount`. It calls `GameChannelUtils.getGameChannelName()` for game-channel builds. It fills `android_custom_data` through `json { add(...) }`. The same reshaping is happening in the files around it. `CbgReactNativeManager.reactContext` becomes `getReactContext()`/`setReactContext(...)`. `CbgReactStateHelper.restartPending = false` becomes `setRestartPending(false)`. So the helpers probably now expose explicit accessor functions instead of properties, and the channel name is now a property called `currentChannelDisplayName`.

The fix is to move each read to the new accessor: `isRestartPending()`, `getRootHeightDp()`, `getRootWidthDp()`, `getInitCount()` and `GameChannelUtils.currentChannelDisplayName`. Inside the `json` block, `add` becomes `put` for the four Android-only entries. I could instead add compatibility properties on the helpers so this file stays untouched. But the other call sites are already migrating to the accessor style, and keeping two ways in would leave the API inconsistent. I'll update the call sites directly.

Some things need a check rather than an assumption. `currentChannelDisplayName` must return the same string the old `getGameChannelName()` did. A "display" name could be a localized or prettified form, and JS code may compare `game_channel_name` against raw values. It should also be checked whether `isRestartPending()` and the layout getters just return the stored value or now compute something, because a lazily computed value could differ from the old property. The `json` builder's `put` needs to accept the value types passed. `getSupportedAbis()` and `getOtherOfficialDispatchChannelJa()` return non-string values, probably a collection and a JSON array. If `put` serializes these differently from `add`, the nested map's shape changes. The game-channel keys stay conditional on `isGameChannel`, as before.

A test should build the props map and pin down the result. Every existing key should still be present with the same type. `screen_height` and `screen_width` should match the root size in dp. `bundle_load_count` should match the manager's count. `isNativeChangeToReact` should follow the restart flag, including after it is reset to false. `android_custom_data` should hold the four entries with unchanged structure. On a game-channel build, `game_channel_name` should equal the previous channel name.